The shop edit list adapter no longer matches the shared root activity, preferences and bitmap helper, whose scaling, screen-size, theme and image-location accessors have been consolidated under single names. The sibling adapters and fragments are moving to those names, and this adapter still calls the old ones, so the module will not build. Each screen scaled rows, text and icons through slightly different accessors, and the delete button image came from a different folder than the row icons. The wanted outcome is that this screen looks and behaves as before, now that those accessors share one name.

Right now the adapter's bind step works out `unitScale` from one dp divided by `activity.densityRatio`. It picks the minus and handle icons from `getAssetPath()` plus either the omiseapp or the ofurosearch folder, depending on `activity.alternateTheme`. Each bitmap is resized with `BitmapScaler.resize` whenever `getScaleFactor()` is not exactly 1.0. The text frame is 0.75 of `getScreenWidth()`. The image-delete theme branch loads its button image from `getResourcePath()`. All of those names belong to the older split API. The other screens are moving to `densityScale`, `getScale()`, `getDisplayWidth()`, `getImagePath()` and `BitmapScaler.scale`, and the older names probably no longer exist, so this file has to follow.

I'm doing it as a straight rename at every call site, not by adding local helpers or keeping forwarding aliases on the activity. Aliases would keep three names alive for one scale value, and that kind of drift is what made `MycarLoginFragment`, `MyBikeAdapter` and the Wagamachi adapter each reach for a different accessor. The theme flag becomes `isOfuroSearch`, because that is the only thing the alternate theme ever selected: the ofurosearch icon folder and the red delete colour. `coralTheme` and `imageDeleteTheme` keep their names, and I still need to confirm they survive on the activity.

One change is more than a rename. The delete button image used to come from the resource path while the row icons came from the asset path. With a single `getImagePath()`, both now resolve under the same root. I need to check that `omiseapp/edit_btn_delete.png`, `edit_icon_minus.png` and `edit_icon_change.png`, plus the ofurosearch variants, all exist under that directory. `BitmapFactory.decodeFile` returns null for a missing file, and the next call to `getWidth()` would then crash the bind. The comment above that branch describes the old resource-versus-asset split and will need a look afterwards.

The edge cases carry over unchanged. `unitScale` is still truncated to an int, so a quotient below 1 still collapses every unitScale-based size to zero, as the comment warns. The resize is still skipped only at exactly 1.0F, and text sizes still multiply 14 and 12 by the scale. I'm assuming `getScale()` returns the same value `getScaleFactor()` did, and that `densityScale` holds what `densityRatio` held. `MyBikeAdapter` previously divided by a field named `density`, and the login fragment used `getScaleRatio()`. If those three values ever differed, merging them changes someone's layout, so I need to check the activity's initialisation, probably wherever these fields are set, and confirm they agree.

Beyond this file, every caller of the retired accessors has to move in the same pass: `WagamachiShopEditAdapter`, `MycarLoginFragment` (along with its `ActionArgs` and `BaseFragment` imports, which now come from new packages), `MyBikeAdapter`, and any other adapters and fragments still using `getScreenWidth`, `getScaleFactor` or `getScaleRatio`. The build only goes green once nothing references the old names.

A test should fix the outputs, not the names. With density 3.0 and a density scale of 1.5, `unitScale` should be 2 and the row frame 132 px tall. At scale 1.5 a 40x40 icon should come out 60x60, and at exactly 1.0 the decoded bitmap should be passed through untouched. With the ofurosearch flag set, the icons should load from the ofurosearch folder and the delete frame should be rgb(242, 31, 2). Coral should still win over ofurosearch. The image-delete branch should load its bitmap from the same image root as the row icons.